The drive-score speeding logic in TripDriveScoreManager still asks TripController for the unit system through the old accessor. TripController now exposes that check under a different name, so these call sites have to follow it. Speeding margins must stay correct in both metric and imperial modes.

TripDriveScoreManager decides the unit system in two places by calling TripController.isMetric(). The first is the per-point speeding check, which uses a margin of 10.0f in metric mode and AppUtils.kmToMiles(10) otherwise. The second is the high-speed summary loop, which starts maxAllowedSpeed at 10.0f and branches on !isMetric. The accessor on TripController is now called isMetricUnit(), so both calls have to move to the new name or the class won't build. Other files are being updated to renamed DashboardConsumer methods in the same pass, so this looks like part of a wider API rename.

I'm only changing the call name. I'm leaving the threshold values, the accuracy check, and the conversion untouched. I still need to confirm that isMetricUnit() returns the same meaning as before, true for metric and not inverted, because otherwise every margin flips. A test should check that a speed of 71 against a limit of 60 counts as speeding in metric mode, and that the imperial margin uses kmToMiles(10).